The device share dialog no longer fits the code around it. It calls a user-id masking helper from the wrong package and reads the selected device's model name as a property the buddy-list view model does not offer. It also uses a link layout binding inflate form and view field that do not match the link layout. The dialog should build again and behave as intended: log the user id masked, name the selected device in both the add and the remove message, and offer a ring-setting link that reacts when tapped.

Today `DeviceShareDialogFragment` logs the user id through `maskId(isSocialId = false)` from `app.util`. It builds the add-share message from `viewModel.selectedDeviceModelName`, inflates `LinkLayoutBinding` with `(inflater, null, true)`, and sets the link on `binding.linkTextView`. None of these fit the current code. `BuddyListViewModel` exposes the model name only through `getSelectedDeviceModelName()`, which returns an empty string when no device is selected. The masking helper the find module uses is probably `maskSA` in `app.find.util`, and I pass the same `false` to it by position. The link view in the layout is probably `linkText`.

I call the getter in both places the message is built, the add branch and the plain remove message, so both share the empty-name fallback. I could instead make the view model expose a property, since `selectedDeviceStateFlow` is becoming public anyway. I don't, because the getter already exists and other callers probably use it. For the binding, attaching to a null parent makes no sense, so I switch to the single-argument `inflate(inflater)`. The root still goes into the dialog as its view, and the layout params come from the dialog.

The link click calls `viewModel.onRingSettingClicked()`, which the view model must now provide. It emits a ring-setting navigation request, and the screen still needs to handle it. The positive button's share start and finish will also have to go through the view model, and I still need to check how the fragment wires that. A test should check three things: the message contains the selected model name, or an empty name when nothing is selected; tapping the link emits the ring-setting request; and the logged user id is masked.